The web view fragment has several small but user-visible bugs. If a request made through the fragment fails, the user is told nothing. Receivers the fragment registers for download, WeChat share result and wallpaper events stay registered after it is destroyed. The default URL ignores the URL saved in MMKV under "FROM_URL" and returns the stale `fromUrl` field instead. And any failed subresource, such as an image or script, replaces the whole page with the error view. Each of these should behave as the user would expect.

Today the `onError(String message)` callback in the request listener is empty, so failures are silent. The callback probably arrives off the main thread, so I can't show a toast directly. I'll make `message` final, guard against a null `context`, and post `ToastUtil.showToast` through `context.runOnUiThread`. In `getDefaultUrl`, the code checks that `savedUrl` is non-empty but then returns `this.fromUrl`, which is plainly a slip. Returning `savedUrl` fixes it.

`onDestroy` only calls `removeListener()`. The `downloadReceiver`, `wxShareResultReceiver` and `wallpaperReceiver` fields are probably registered with `LocalBroadcastManager` elsewhere in the fragment, and nothing unregisters them, so they keep the fragment alive and can fire after it is gone. I'll unregister each one before `super.onDestroy()`, skipping any that are null because they may never have been created, and only when `context` is non-null. It's worth checking where they are registered, to confirm it is the local broadcast manager and not the context itself. Unregistering from the wrong one would throw or do nothing.

In `onReceivedError`, `webView.showError` runs for every failed request. The WebView reports subresource failures through this same overload, so one broken image blanks the page. I'll check `request.isForMainFrame()` and show the error only for the main document.

Tests should cover four things. A favicon 404 leaves the page visible, while a main-frame failure shows the error. A saved FROM_URL is what gets loaded. Destroying the fragment and then sending the broadcasts triggers no receiver. An API error surfaces as a toast.